The intercom tests type the caller-id passcode (1, 2, 3, 4 on the keypad) by spelling out the same array of button ids inline in two separate tests: the account-user open test and the PIN-user open test. Both tests depend on the same passcode carried by the ringing door station's caller id, so duplicating it invites drift. The passcode should be defined once, named for what it is, and documented where it comes from.

In IntercomTest, the account-user test clicks the open button, then loops over an inline array of R.id.button1 through R.id.button4 and expects the DTMF string to gain a "D". The PIN-user test types the same inline array three times, idling 200 ms between rounds. Both arrays encode the code 1234 that the caller id from ring() carries, but only a comment at each loop states that link. If the ring setup changes its code, someone has to find and fix two anonymous literals. I'll pull the array into a static final int[] field next to ACCOUNT and PIN, with a comment tying it to ring(), and have both loops iterate it.

This is purely a readability refactor. The click sequence and the assertions stay exactly the same, so the tests should pin down the same behaviour as before. I could instead write a helper that does the typing, but the two call sites differ: one types once and the other repeats with idling in between. A shared constant is the smallest fit. I'm sharing a static array across tests, but nothing mutates it, so that is fine. In the same spirit, SettingsTest is getting its repeated closed-proxy-port setup folded into a helper.